The item-click and key listener interfaces are imported from several different packages across the project (listeners, pc, callback), and adapters name their bind hook inconsistently. Consolidate them under one listener package and one bind method name, so adapters and row listeners agree on a single contract.

DashboardRowAdapter currently imports ItemClickDefaults, OnItemClickListener and OnItemKeyListener from a package called listeners. It extends BaseItemAdapter and overrides bindViewHolder to forward to bindRow. Other adapters and dialogs pull the same-named interfaces from pc or callback. So there are several copies of one contract, and a listener written against one copy can't be passed to an adapter expecting another. I'm moving every import to the single listener package, and the base adapter's hook is now bind, so this override must be renamed to match or it stops overriding anything.

I prefer renaming call sites over keeping the old packages as aliases. Aliases would leave the duplicate interfaces in place and keep the same mismatch possible. The nested DashboardAdapter gets the same bindViewHolder-to-bind rename, and other listener implementations are moving to renamed callbacks such as onItemMenuClick. The remaining users of the old packages still need a look before those packages are deleted. A compile is the main check here. Beyond that, a test should confirm that binding a row still reaches bindRow and that clicks on the nested cards still reach the listener.